SimulInterpClickListener still imports AnalyticsConfig from the old analytics package and opens the interpretation list through ActivityLauncher. Other screens have moved to config.AnalyticsConfig and the renamed navigator. This listener needs to follow so the project resolves and builds consistently.

Today SimulInterpClickListener imports analytics.AnalyticsConfig and app.picture.ActivityLauncher. Its default branch calls ActivityLauncher.start(activity, SimulInterpListActivity.class). The screens that share these helpers, such as AIHomeActivity, AIHomeRecordCardActivity and CallbackDispatcher2, are being moved to config.AnalyticsConfig and app.picture.ActivityNavigator. If this listener keeps the old names, it points at symbols that are being retired, and the build breaks or splits across two copies. The fix is to follow the project-wide rename, not to keep a local alias or shim.

Only the two import paths and the one call site change. The default branch still opens SimulInterpListActivity with the same arguments. I expect ActivityNavigator.start to have the same signature as the old launcher, but I still need to check that. I also need to look at the rest of the listener to see whether AnalyticsConfig is used elsewhere. A test should click a view that hits the default case and assert that SimulInterpListActivity is started, and the module should compile with no leftover references to the old packages.